The subscription selection dialog binding can't have its title and subtitle set through the generic by-ID variable path. Code that binds layouts generically, without knowing the concrete binding class, has no way to push those two values. It should work like the other bindings.

Right now SubscriptionSelectionDialogBinding has typed setters for title and subtitle. Its flag-mapping comment lists subtitle at 0x2L and a null flag at 0x4L. It handles onFieldChange, but it has no setVariable override. Any caller that goes through the ViewDataBinding base contract with a variable ID therefore gets nothing routed to those setters. I'm fixing this the same way as the sibling bindings such as ValuePropositionFeaturesPageBinding and SubscriptionFooterBinding: a switch on variableId that casts and calls the typed setter. Here that means 54 goes to setTitle and 53 to setSubtitle, and any unknown ID returns false. I'm not reflecting on setter names or adding a map.

The IDs have to match the generated BR constants the other bindings use, so I'll check that 53 and 54 really are subtitle and title. The casts to String throw on a wrong type, which is the usual behaviour for this contract. I'm adding the android.databinding imports alongside. A test should check that setVariable(54, "x") returns true and sets the title, that 53 does the same for the subtitle, and that an unrelated ID returns false.